The booked products screen's binding implementation overrides a generic `setPresenter` for its back-button handler. The abstract base binding now declares its setter as `setBackHandler`, so the implementation no longer overrides it and does not compile. The binding should match the base class's setter name again.

Right now `BookedProductsBinding` has an `@Override` of `setPresenter(BackClickHandler)`. That method stores the handler in the `presenter` field and sets dirty bit 0x1. `setVariable` sends variable id 43 to it. The abstract `ActivityBookedProductsBinding` exposes `getBackHandler` and an abstract `setBackHandler`. So the override annotation fails, and the abstract method is left unimplemented. The fix is to rename the override to `setBackHandler` and update the call in `setVariable`. The body stays the same, and so do the `presenter` field name, the 0x1 flag and the id 43 dispatch. Keeping `setPresenter` as a delegate is not an option, because it has nothing left to override.

The same kind of rename runs through sibling bindings such as the user profile and add product bindings. Callers that still use `setPresenter` on this binding, probably the activity itself, need a look. A test should check that `setVariable(43, handler)` returns true and that `getBackHandler` then returns that handler.